On the ride details screen, the edit and delete actions can fall out of step with the ride. After a ride load fails and the ride is cleared, the menu is not refreshed, so stale actions can stay visible. Repeated menu rebuilds may also show duplicate items. The menu should always reflect only the current ride.

Today onPrepareOptionsMenu adds the edit or delete item with menu.add, depending on isMyRide, isABooking, isCorrectState() and whether the ride has departed. Nothing takes away items left over from an earlier pass. So when the state changes, for example from owner to booker, or when the ride goes away, an old item can stay put and identical ones can stack up. Also, in the load callback, the branch where the ride is missing never calls invalidateOptionsMenu. Only the success path probably leads to a rebuild, so after a failed load the menu still shows actions whose handlers expect a ride.

I'll remove action_edit and action_delete at the start of onPrepareOptionsMenu before the conditional adds. That way every rebuild starts clean. The other choice is toggling the visibility of items declared in the resource, but the existing comment says the items are added in code on purpose. In the failure branch I'll call invalidateOptionsMenu whether or not the screen is visible. A test should cover three things: no item appears after a failed load, only one item appears after repeated invalidates, and the menu switches correctly when ownership or departure changes.